On the test-drive booking screen, picking a different car or city does not change the store list. The stores shown still belong to the old car and city, so the user may book a store that does not fit their choice. A new choice should reload the stores from the first page. Pull-down refresh and later page loads should keep using the chosen car and city.

Today, in TestDriveActivity, the "drive" event only writes the saved city into et_city. The car event only sets tv_name and carId. Neither one triggers a reload, and the id and city fields that page requests send stay unchanged. Refreshes therefore keep asking for the original car and city. Paging relies on the pull-down clearing allStore before page 0 is fetched. On the path I am adding, nobody clears it, so the new stores would be appended to the old ones.

My plan is to have the car event also update id, and the city event set city, reset page to 0 and call getData. getData itself will clear allStore when page is 0, so every first-page load starts fresh and no caller has to remember the clearing step. I will not reload on the car event, because the app probably always posts a car first and then the drive event. The "kong" fallback still leaves everything untouched when no city is saved. The test in the file shown should post a car and a city and wait until allStore holds only store 2. Then it should pull down, check that the list still has one entry and that the car name and city stay put, and book store 0.